The inverse trigonometric functions (ArcSin, ArcCos, ArcTan, ArcCot, ArcSec, ArcCsc) are written against an API whose names no longer read well. Hooks like simplifyArgument, evaluateNumber and copyWithArgument, and arithmetic calls with numeric suffixes such as subtract2, add2, multiply2, negate4 and lnValue, make the code hard to follow and inconsistent with the rest of the expression classes. Bring these functions in line with the cleaned-up naming so the hooks and arithmetic read uniformly. Results must not change: real values outside their real domain still go through the complex formulas.

Today ArcCos overrides three hooks from UnaryFunction: simplifyArgument, evaluateNumber and copyWithArgument. Its complex branch computes arccos z = -i * ln(z + i * (1 - z^2)^0.5) using Value methods with odd suffixes (subtract2, multiply2, add2, negate4) plus NaturalLog.EVALUATOR.lnValue. Some lines already call plain multiply and negate, so the code mixes two naming styles. The real branch promotes an out-of-range real to a ComplexNumber with zero imaginary part and calls evaluateNumber on it again. Recursion stops because the value is then a ComplexNumber.

The base-class hooks are being renamed to simplifyOperand, evaluateStrict and wrapOperand, and the suffixed arithmetic is being folded into plain add, subtract, multiply and negate, with the evaluator exposing apply. Every subclass therefore has to follow, or its @Override annotations stop compiling. I do the same in the five sibling inverse functions so they stay parallel. I keep each formula's steps and their order, including the negation that turns z^2 - 1 into 1 - z^2 (ArcSec, ArcTan and ArcCot have no such negation). A wrapper that keeps the old names would leave the mixed style in place, so I am not adding one.

The self-call in the promotion branch also has to move to evaluateStrict, or it would call a method that no longer exists. Other subclasses and callers of the old names probably need a look too. Tests should check that results are unchanged: arccos of 2 goes through the complex path, zero simplifies as before, and a value inside [-1, 1] stays real.